The editable order summary's menu mapper no longer compiles. It still calls the modular-addons count helper in the old function style, and several of its named arguments use parameter names that the selected-addons mapper, the empty-box and add-addon parameter types, and the menu UI model no longer declare. Other callers of the helper have the same break. The mapper should build again against the current domain helper and the current UI model signatures, and the summary screen must keep exactly the same data: the same counts, limits and flags reaching the same places.

Right now `MenuUiModelMapper` gets the modular addon count by calling `getModularAddonsQuantity(selectedRecipes.selectedCourses)` as a top-level function. Other callers, such as `GetEditableToolbarMealSelectionUseCase` and `AggregateChangesMiddleware`, call it as an extension with `()`. In the selection model package the helper is now a read-only extension property, `modularAddonsQuantity`, on the list of selected courses. Neither old call form resolves any more, so every caller has to import the property and read `selectedCourses.modularAddonsQuantity`. The sibling menu mapper in the other editable order summary package does the same sum, standalone addons plus modular ones, so it needs the same fix.

The rest of the breakage is in named arguments. The mapper passes `maxAddonSize`, `isAutoSaveEnabled`, `market`, `unselectedAddons`, `minCoursesSize`, `selectedModularAddons`, `addAddon`, and `minCoursesSize` again. The receiving declarations now name those parameters `maxAddonQuantity`, `isSingleRow`, `selectedAddonsSectionUiModel`, `addonUnSelectedItems`, `minCoursesQuantity`, `modularAddons`, `addAddonUiModel` and `minMealSize`. The source values on `EditableOrderSummaryModel` keep their names: `maxAddonSize`, `minCoursesSize` and `isAutoSaveEnabled`. So only the argument labels change. Every value stays where it was.

I could rename the parameters in the UI models and parameter classes back to the old names. I could also drop the labels and pass arguments by position. I'm doing neither. The models are shared, and other code probably already uses the new names. Positional arguments would compile, but they would hide a swap between two parameters of the same type. That risk is real here, because `minCoursesSize` feeds two different parameters and several parameters are plain booleans. Keeping named arguments that match the current declarations keeps each mapping explicit. Likewise, I won't add a function wrapper around the property, because that would bring back two ways to ask the same question.

One case needs care. `isSingleRow` receives `editableOrderSummaryModel.isAutoSaveEnabled`. That is the value the mapper passed under the old label, so behaviour doesn't change. Still, I'm not sure the two concepts line up, and that deserves a look with whoever owns that model. I'll keep the value as it is rather than change what the screen does in a compile fix. In the same way, `minMealSize` in `AddAddonInfo` gets `minCoursesSize`, and `EmptyBoxSectionMapperParams` gets it as `minCoursesQuantity`. Both must still receive the same number.

Other modules are broken in a similar way and need the same treatment. `MenuViewInterfaceRecipesCarouselInfoMapper` uses old labels for `selectedCourses`, `selectedModularAddon`, `weekId`, `singleWeekFeatureAvailabilityInfo`, and for the tag-info and selected-recipe and selected-addon arguments. `DeliveryHeaderPresenter` has to count `selectedRecipes.selectedCourses.size`, because `SelectedRecipes` itself no longer has a size, and its badge parameter is now non-null. Those are separate edits. This file only needs its own imports and labels fixed.

A test for this mapper should pin the data flow, not the compile. Given a model with known `maxAddonSize`, `minCoursesSize`, `isAutoSaveEnabled` and `isUiEnabled`, it should check that each mapper or model receives those exact values under the new names. It should also check that `minCoursesSize` reaches both the empty-box params and the add-addon info. For the quantities, standalone addon quantities should be summed from `selectedAddons`, and the modular count should come from the courses' property, so that three standalone plus two modular gives five wherever the total is used. A course list with no modular addons should give zero.